The hand-written GraphQL adapters, such as CompanyInfoAdapter for SettingInfo, build against local JSON reader, writer and scalar-adapter types. Different adapters pull them from different packages. They should use Apollo's standard JSON and CustomScalarAdapters API so they work with Apollo-generated code and stay consistent.

CompanyInfoAdapter currently imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package, and its read override takes a JsonReader3. The sibling adapters are in the same state, but they import those types from json, fc or app.json. These local types probably stand in for Apollo's own. That blocks interop with the Apollo runtime and keeps the adapters inconsistent. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and to change the read signature from JsonReader3 to JsonReader.

The Adapter and Adapters imports stay on app.bff.param. I still need to check that the Adapter interface's read and write signatures now expect the Apollo types. I also need to check that Adapters.nullableStringAdapter and the others accept them, or the overrides won't compile. Reader calls such as selectName and nextNull probably need to exist on Apollo's JsonReader. The toJson side, which uses JsonWriter, only has its import changed and its body keeps the same shape. A test should round-trip SettingInfo through a buffered Apollo reader and writer. It should check that a missing company_name, commuter_pass_name or items still throws, and that a missing need_review_message yields null.